The request loaders and the account API keep their Context in fields with numbered, unclear names (context3, context4), and the name differs from class to class. This makes the code hard to read. All of them should use one descriptive, shared field name, with no change in behaviour.

Today every PagedLoader subclass I'm touching reads an inherited field called context3. This includes CountryCheckinRequest, NearbyShopRequest, RecommendedShopRequest, CheckinHistoryRequest, PageHistoryApi and CartApi. They use it to build AuthParams common params, to construct ApiUrls and, in CheckinHistoryRequest, to open the default SharedPreferences. AccountApi keeps its own public context4, assigned in its constructor, and uses it the same way. The numbers say nothing about what these fields hold. I'll rename both to ownContext so the loaders and AccountApi read the same way. The declaration of context3 is probably in PagedLoader and has to be renamed there too. Any other subclasses or callers need a look, because the field is public.

I could drop the field and lean on the static ApiUrls.context instead. I'm not doing that: the static is a separate value that I don't want to entangle with this. A getter would be a bigger shift than the problem needs, so a plain rename it is. I'll leave the ApiUrls.context arguments to TextBuilder.appendResource as they are. Nothing should change at runtime. A test should confirm that each loader still produces the same apiPath and the same common params. It should also check that a check-in still writes the checkinShops preference through the same context.